The streak leaderboard code, like several other screens, is full of casts to types the values already have. Examples are casting a Map.Entry variable to Map.Entry again before calling getKey or getValue, and casting typed getters to their own type. This clutter makes the crown-line logic hard to read. I want these casts gone, with the leaderboard's behaviour left unchanged.

In StreakLeaderboardItem, the loop that finds the week's leader already declares eventsInWeek as a Map.Entry. Even so, it casts the variable to Map.Entry again before reading its value. The same happens with entry3: the "nobody scored above 0" check and the crown-line block each wrap it in a Map.Entry cast before getKey and getValue. Since entry3 is already used directly as an entry, those casts are probably pure noise. I drop them and keep the casts that do real work, the Number cast before intValue and the Player cast on player3, because the values and keys are still untyped Objects.

Nothing about the logic moves. The strict bestScore < value comparison still keeps the earlier member on a tie. The null-out for a leader score of 0 or less stays as it is, as does the check for whether the leader is the current user. The same cleanup applies elsewhere: RemoteVersion, WeatherState, the answers lookup, KomboKt.ICONS, installAllowed and the observer iterator all lose casts their static types already make unneeded. Where a cast is removed, the getter's declared type has to actually match, which I still need to confirm. A test should pin down that the leader with scores 40, 40 and 30 is the first member, and that all-zero scores give no crown line.